On the 产品竞争 screen, both the product ranking tab and the market tracking tab offer a brand popup with a search field and a 确定 button. If the user presses 确定 with the field empty, the 品牌不能为空 toast appears as it should. After the user closes the popup, though, the next filter change on that tab loads data for a blank brand instead of the one still shown. An empty confirm should be rejected with no side effects: the previously chosen brand must stay in effect for later requests, matching what the brand label still says.

Right now `RankBrandConfirmClickListener.onClick` writes the trimmed search text straight into the static `Product_Rank_Fragment.brand` and only then checks whether it is null or empty. When the check fails it shows the toast and stops. The popup stays open, the label in `fragment.brandView` keeps the old brand, and no ranking request is sent, but the static field already holds "". `MarketBrandConfirmClickListener` has the same shape for `Market_Tracking_Fragment.brand` and `tv_brand`. When the user backs out of the popup and picks, say, a refrigeration type, the next `requestRanking` or `requestTrackingData` probably reads that static field and asks for an empty brand. The screen then says 美的 while showing something else.

The cause is the order of operations, so I want the fix to change that order. Each listener should read the text into a local, validate the local, and assign the static field only in the success branch, just before the label is updated, the popup is dismissed and the request is sent. I could instead save the old value and restore it on failure, or make the request methods refuse a blank brand. Restoring adds state for no benefit. Guarding inside the request methods would hide the mistake rather than prevent it, and it would still leave the field briefly wrong. Validating before assigning is the smallest change, and both listeners get the identical edit so the two tabs stay consistent.

Some edge cases. Whitespace-only input trims to "" and is rejected the same way. The null check is harmless even though `toString()` should not return null. After a rejection the popup stays open, so the user leaves by Back or by tapping outside it. Neither path should send a request or touch the brand.

For tests, I am moving the existing empty-confirm assertions out of the ranking flow test into a test of their own, which covers both tabs. On the ranking tab it first chooses 美的 and then confirms "" in the popup. It checks the toast text and that no service was started. It then presses Back, using a small helper that dispatches KEYCODE_BACK down and up to the popup root and asserts the popup closed. Next it chooses 直冷 and asserts that the brand label still reads 美的 and the rows are just "1 美的 BCD-206TM 96.9↑ 27.4↑". The market tracking tab repeats the same steps and expects the tracking output for BCD-206TM alone. That test fails today and pins the fix.

While I'm here, I want the popups driven the way a finger drives them, not through listener calls. A `tapAt` helper sends ACTION_DOWN and ACTION_UP to the popup's root view at the on-screen centre of a target view, offset by the root's own screen position. With it, one test opens both the brand popup and the door-number list popup. It taps each on the dimmed back button and on the refrigeration filter, and asserts that the popup closes and no service starts. It also asserts that the activity is still `Product_CompetitionActivity` and the filter bar still reads "海尔 门数 制冷方式 温控方式".

The same test then opens the refrigeration popup and taps the 直冷 row in `popupwindow_custom_lv`. It idles the main looper for the pressed-state duration so the click is delivered, then expects the popup to close, the label to read 直冷, and the rows to filter down. Whether the popup code already handles outside touches that way still needs a look; the test settles it either way.